With the remote meter set to two meters (electricity and gas), the monthly screen misbehaves. After a new target is entered, the gas goal is not refreshed. Switching views leaves behind the goal button, the unit text and the gas row. The screen can fail on a missing price or on empty graph data, and the three-month graph background is redrawn on top of itself. The daily view also asks the server for data while in sales sample mode. The two-meter screen should show and update both rows and switch cleanly, and sample mode should stay offline.

The monthly screen works with rows indexed up to mNumberOfEnergy. Two-meter setups don't fit that. In such a setup the gas row sits at index 2, so row indices are not contiguous. After a target is saved, the refresh loop reads goals for indices 0 to mNumberOfEnergy-1 and writes them into Show_MonthTable_Item_Goal_Text. With two meters it covers 0 and 1, so the gas row at 2 never gets its new goal. RemoveMonthEnergy uses the same bound, so it leaves the gas row's use, rank and goal cells on the layout. It also never removes TopSetTargetBtn, and RemoveListEnergy drops the energy name text but not mShowListEnergyTypeUnit. Leftovers pile up each time the view changes.

I'll keep the row layout as it is. Renumbering gas to index 1 would mean changing every place that draws it and probably the stored target indices too. Both loops will run to 3 when mNumberOfEnergy is 2 and stay as they are otherwise. Index 1 may have no goal text view in that setup, so the refresh gets a null check before setText. Reading a target for index 1 into monthTableClass[1].Goal is harmless. Removing a null view from the layout probably does nothing, but I still need to check that. I also need to confirm that monthTableClass and the text arrays have at least three slots in two-meter mode.

The price formatting compares monthTableClass[i].Price to "요금 정보 없음". If no server callback has filled the price, Price is null and equals throws. I'll treat null the same as the no-price text and build the string from the literal, so a null never ends up in the label. I prefer this to defaulting Price when the object is created. It keeps the fix in the one place that reads the value, and the no-price display stays the same either way.

In both graph builders, ShowYearEnergy_inRetProci and the three-month one, the maximum is probably taken from CalcMaxValueArrayList. That list stays empty when the server sends no entries, and taking a maximum from an empty list fails. I'll seed each list with a zero. That changes nothing when real values exist, because they are never below zero in practice. An all-empty case falls to the existing minimum-scale floor further down, as the new comment says, so the legend ticks still come out sensible. The three-month path also adds Show_BG_Graph again on a redraw while it is still attached. Removing it first keeps it from being added twice, which Android probably rejects anyway.

The daily view refreshes by redrawing the calendar and then calling LoadRemotemeterDataFromServer. In sample mode the figures are fixed, so that call should only happen when mSampleShow is 0. I'll update the comment to say so, since the old one claims the view always fetches.

A test should set up two meters with EMS and price info on. It should wait for the gas usage text with its formatted price, open target entry, key in a value and confirm, then check that electricity's goal cell shows the new value. That proves the refresh loop still reaches row 0 when its bound changes. The existing sample-mode test should keep passing with the day view no longer fetching from the server.